Several path helpers in SharePlus store their result in a local variable only to return it on the next line, for example in getVideoPath and getPicturePath. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

The directory helper that calls SDcardUtils.getRealDirPath saves the result in a local named result and returns it. The video and picture path builders join dir_path, File.separator, a "VID_" or "PIC_" prefix, the timestamp and the suffix into a local named path, then return that. None of these locals is read again, logged or changed. They are only a detour, and linters flag this as a redundant variable. I will return each expression directly.

Nothing about the work done changes. The check for a null mContext that returns "" stays. The timestamp format "yyyyMMdd_HHmmss" stays, and so do the strings used to build the paths. Evaluation order is the same, so no edge case moves. No other file needs editing. A test that pins down the current outputs would be enough: an empty string when the context is null, and for video and picture paths the directory, the prefix and the given suffix in the same pattern as now.